Two local variable names in the settings fragment are misleading and make the code harder to follow. The flag that controls the left-side "mime_left" ad is called as if it meant "first run", and the intent that opens the privacy policy page carries a numbered name. Rename both so they say what they hold, with no change in behaviour.

In the fragment's setup, the code reads the "mime_left" entry from ConfigFactory.AdConfigs with a default of false. It stores the result in a boolean named isFirst and calls TMAw.loadAd(267239) only when that is true. The name implies a first-launch check, which it isn't, and that invites someone to misuse it. I'll call it isLeftAd so the link to the "mime_left" key is obvious. In the click handling, the "隐私政策" branch builds an Intent to WebviewActivity as intent2. If ConstantsAttr.H5map has an entry for "8888", it puts that entry's url and nameCn as extras and starts the activity. A numbered name says nothing and probably dates from when several intents shared one scope, so privacyIntent reads better.

This is a pure rename of locals. The config key, default value, ad id, map key, extras and null check all stay exactly as they are, and nothing outside the methods refers to these names, so no other code needs updating. Each variable sits in a single block, so I only need to make sure every use inside that block is renamed. Behaviour is unchanged, so no new test is needed; existing behaviour checks should pass unchanged.